The bounds thunk in IOArray names its fields and locals tl, tr, bl and br. From those names you cannot tell which holds the lower bound and which holds the upper bound of the array. I want clear, descriptive names so the code reads correctly and is easier to maintain, with no change in behavior.

BoundsArrayThunk holds two closures, tl and tr, plus a size and an Array. The constructor takes tl first and tr second. In thunkEnter, tl is evaluated into bl and then tr into br, and each evaluation is wrapped in its own save and restore of context.trampoline. The two results go to STArray in that order, so tl is really the lower bound and tr the upper. The names tl, tr, bl and br hide this, and a reader could easily mix up the argument order. I will rename the fields to lower and upper, the constructor parameters to match, and the evaluated locals to lowerValue and upperValue.

This is a rename only. The order of evaluation, the trampoline handling and the STArray argument order all stay the same. The fields are public, so any outside code that reads .tl or .tr probably needs a look and an update. Callers that use the constructor by position are not affected. Existing tests on array bounds should still pass, and the main check is that lower and upper reach STArray in the right order.